The activity field holding the FadeEffect instance is named tankScene, which suggests it is a scene when it only runs fade transitions. The misleading name makes the loading and fade flow harder to follow. The field's name should describe what it actually holds.

In GameMainActivity the field typed FadeEffect is called tankScene. It sits next to mainScene, which really is a scene, so a reader can easily assume tankScene is a second scene being swapped in. In practice the activity builds it with the activity, calls fadeOut on mainScene for 2.0f while loading runs, and the load callback's onComplete calls fadeIn on it before fetching mainScene from engineHelper.g(). Renaming it to fadeEffect makes that sequence read correctly.

This is a rename only, so behaviour must stay the same. Every reference has to move: the declaration, the construction and fadeOut call in the activity, and the fadeIn call in LoadTaskCallback, which reaches the field through owner.activity. Other code that touches the field, for example through reflection or string lookups, probably does not exist, but I'll still search for it. No new test is needed beyond confirming the build compiles and the fade-out and fade-in still run around loading.